A test in StoreViewModelTest is flaky. It dispatches several Add actions and waits for the state to reach Count(6), then checks the collected effects. That check sometimes fails because the effects have not all been collected yet. The test should pass reliably.

Right now the test launches a collector for effects and dispatches Add(2) and Add(3). It waits up to 5 seconds for viewModel.state to emit Count(6) and then cancels the collecting job. The state can be reduced on another thread, so Count(6) can show up before the collector coroutine has run and recorded the effects. Cancelling at that moment drops effects, and the later assertion sees fewer than expected.

My fix is to wait a second time, after the state wait and before cancelling. I will loop with yield() until effects.size reaches 2, bounded by withTimeout(5_000) so a real regression fails instead of hanging. Yielding lets the collector coroutine run on the same dispatcher. Adding a sleep would only hide the race. The assertion on the effects stays as it is. The test should now pin down that both effects really arrive, whichever order the threads run in.